The AI filters flow tests never check how a filter job's status is followed once it has started. Today nothing confirms that the view model stays quiet when there is no input path or no process id. Nothing confirms that it reports a pending job with its estimated time and no result, then the finished results with an estimate of zero. Nothing confirms that it reports a failure for a process the server doesn't know. A regression in this polling would currently go unnoticed. While here, the test file should drop unused imports and an awkwardly wrapped destination assertion.

The flow test class drives the AI filters screens end to end: it opens tabs, clicks styles, and checks which navigation destination is current. What it does not touch is the status polling behind the process dialog. AIFiltersViewModel exposes startAIFilterProcess and getAIFilterStatus, and it publishes to estimatedTime, resultData and failure. From what the tests need, the process id and the input path live in PreferenceManager. None of those transitions is asserted anywhere in this file.

I want one test that walks the lifecycle through the view model directly rather than through the UI. Going through the UI would couple status assertions to dialog timing. It is enough to open the DiscoverNewStyles tab and take the activity-scoped view model from ViewModelProvider. The first step covers the guards. With no input path set, starting a process and then polling should leave prefs.aiFilterProcessId null and estimatedTime null. Next I set the input path and upload an image under it, then start the process and poll twice. The first poll should show the job pending: resultData is still null and estimatedTime is 5. The second should show it completed, with exactly one result and an estimate of 0. Those exact values depend on how the test backend answers successive status calls. I need to check that it really returns pending first and completed second for this request, and that it uses those estimates. Last, I force the stored process id to an unknown value. Polling with that id should put a Failure on the failure LiveData. That means importing Failure from core.exception. AppRun.settle() after each poll keeps the asynchronous use case results in step with the assertions.

One edge case is order. The no-input-path check must run before setAiFilterInputPath, or the guard is never exercised. Another is the unknown-id step. It should not depend on the earlier run leaving a process id in place that I then overwrite, so I set it explicitly instead of relying on leftover state.

For tidying, MainFragment and ByteArrayOutputStream are probably unused in this file now and can go. The destination check in the style-switch test compares single-element lists, so I'll compare the ids directly. It asserts the same thing and reads more plainly when it fails.